On the pay-out screen, the amount a player types and the amount taken from their game credit do not line up. A 100 pay-out for "marko" reduces the credit by 100, but the credit is probably kept in a finer unit, so the balance after a pay-out comes out wrong. Players should see their credit drop by the true value of what they withdraw.

Today the payout test treats the typed amount and the credit as the same unit. A 100 withdrawal moves marko's credit to 4900. A 3000 Rapid Payment then leaves 1900, so a 1950 Neteller request is refused by the server with a 400. The new rule is that the typed amount is scaled before it is compared against, or taken from, the credit. The expectations I am moving to imply a factor of ten: 100 leaves 4000, 300 via Rapid Payment leaves 1000, and 150 via Neteller (1500 in credit units) is more than the remaining 1000, so it is still refused with "payout 400".

The conversion probably belongs in one shared place in the payout flow, not at each caller. That way the request body and any balance check use the same value. I still need to check where the request amount is built and whether the min/max limits from PaymentInfoDTO are in typed units or credit units, so that no path converts twice. The last case, with only NTL limits 10 to 4000 loaded, must still fail locally without reaching the server. The test should pin the credit after each step, the refusal when the scaled amount exceeds the remaining credit, and the case where no server call is made.